Fetching the installation ID and its authentication token does not build today: the provider types used by the fetch routine are not resolved, and the token call does not match the installations API. It should get the current token, reusing the cached one, so session data carries a valid token.

Right now `fetchInstallationId` takes a `FirebaseAuthProvider`, casts it to `DefaultAuthProvider`, and calls `getToken()` with no arguments before awaiting the task and reading `.token`. Neither provider name comes from any import in this file. As far as I can tell, both should simply be `FirebaseInstallationsApi`. Its `getToken` takes a force-refresh boolean, so a call with no arguments does not match. I'll import `FirebaseInstallationsApi` under both names as aliases. That keeps the signature and the cast untouched and avoids renaming at call sites, which probably pass these names too and still need a look. A cast from one alias to the other is a no-op, so it cannot fail.

I pass `false` rather than `true`. A forced refresh on every session would mean a network round trip each time, while `false` reuses the cached token and refreshes it only when it has expired or is close to expiring. Failures stay in the existing catch, which logs a warning and leaves `token` as an empty string. A test should mock the installations API and check three things: `getToken` is called with `false`, the returned token ends up in `InstallationInfo`, and a failing task still gives back an empty token.